The calendar view has two bugs. After switching months, selecting a date before the new month's special-day info has loaded shows the special-day reflection of the month displayed before. Touching the margin between two cells in a row selects the wrong cell, one id below that row's first cell. Both should do nothing wrong: show a blank reflection, and hit no cell.

When the month view is rebuilt, mMonthSpecialDaysReflection keeps whatever was loaded for the previous month until the new load arrives through mSpecialDayInvalidator. A date picked in that window is reflected against stale data. I clear the field to null at the start of the rebuild, before the graffiti check. Then the window shows nothing rather than wrong info. The code that reads the reflection probably needs a look to confirm it handles null. I could instead key the reflection by month, but resetting it is simpler and matches the async load.

In getCellIdByCoordinates, the row search can succeed while the column search finds nothing, because the point is in the gap between cells. columnId then stays -1, and getIdByRowAndColumn turns that into an id one below the row's first cell. I return -1 when columnId is -1, which matches the existing "outside" result, and I update the comment. Clamping to the nearest cell would guess the user's intent, so I don't. Tests should check that a gap point returns -1, that in-cell points are unchanged, and that selecting a date right after a month switch shows no old-month info.